The script list fragment talks to RxJava and EventBus through terse single-letter calls such as a.bv.b, .d(a.i.c.e()), EventBus.a().a(this) and @Subscribe(a = ...). Their meaning is unclear and they probably don't match the libraries' public API names. That makes the delayed refresh, the VIP check and the event registration hard to read and to build against the libraries as published. The fragment should use the libraries' normal names throughout, like the other screens being updated alongside it. Its behaviour must stay exactly the same.

Today refreshScripts builds a 500 ms delay with a.bv.b(500L, TimeUnit.MILLISECONDS). It moves the work with .d(a.i.c.e()), hops back with .a(a.a.b.a_2.a()), and hands the list to MyFragmentUpdateObserver through .b(...). The comment says this waits on a background scheduler and delivers on the main thread. showConfirmDialog follows the same chain on AccountApi.getInstance().loginVipCheck() and passes a success and an error callback. onCreate and onDestroy call EventBus.a().a(this) and EventBus.a().c(this), and both event handlers carry @Subscribe(a = ThreadMode.MAIN). None of these names says what it does. The comments, and the pairing in onCreate and onDestroy, are the only clues.

From that context I read .d as subscribeOn, .a as observeOn and .b as subscribe. a.i.c.e() is Schedulers.io() and a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The delay source is Observable.timer. On the bus side, a() is getDefault(), .a(this) is register and .c(this) is unregister. The annotation attribute is threadMode. The other screens in this change use the same mapping. ScriptSearchActivity and Activity_Login use a.i.c.c() where this file uses e(), and those become Schedulers.newThread(). So in this file I keep io(), not newThread(), to preserve the existing choice.

I am only renaming. I will not restructure into a composite subscription or switch to lambdas, so nothing around the calls changes. The order of subscribeOn before observeOn stays as it is, and so do the observer and callback classes and the fileChangeReceiver null guard. Registration still runs from onCreate to onDestroy and not over the view's lifetime, as the comment explains. Both handlers keep their names and bodies: LoginState triggers a VIP recheck or a reload, and FileEvent.FILE_CHANGE refreshes the list. The imports still need a look so that Observable, Schedulers, AndroidSchedulers, EventBus, Subscribe and ThreadMode all resolve. The same renaming has to reach every other caller of these libraries, or the build will mix both forms.

A test should pin down four things. First, refreshScripts delivers the list to the fragment on the main thread after roughly the delay, not straight away. Second, showConfirmDialog routes success and failure to the two separate callbacks. Third, the fragment receives LoginState and FileEvent posts on the main thread while it is created. Fourth, it stops receiving them after onDestroy, which shows register and unregister are still symmetric.